FeedBackActivity still calls the BaseActivity helpers by their old names, getTitleView and hideProgressDialog. Those names are being replaced across the activities by getTitleText, dismissProgressDialog and getCurrentUser. The feedback screen needs moving onto the new names so it stays in step with the other activities and keeps compiling.

Right now FeedBackActivity sets its "意见反馈" title in onCreate through getTitleView(). In both onFailure and onSuccess it re-enables submitButton and hides the progress dialog through hideProgressDialog(). The other BaseActivity subclasses are moving to getTitleText(), dismissProgressDialog() and getCurrentUser(), so this screen has to follow or the build breaks once the old names are dropped. Keeping a deprecated alias in BaseActivity would let the old calls compile. But it would leave two names for the same thing, so I'd rather rename every call site.

The behaviour should stay the same. The title text and the toasts are unchanged, and the submit button is still re-enabled before the dialog is dismissed on both paths. onSuccess still throws if the result value or the bean is null; the rename doesn't touch that. I still need to check that dismissProgressDialog is a no-op when no dialog is showing, as I assume the old method was. A quick check should confirm the title renders and the dialog closes on both success and failure.